The play details screen's view binder looks up view IDs that don't belong to its layout. The appointment play view is fetched under the wrong ID. The four click-only views point at IDs that look like they come from another screen: a left panel, a play info view and top and bottom contact rows. On this screen the binding probably fails outright, or taps never reach the activity's click handler. The binder should use the screen's own views: the appointment button, the people-count add and minus buttons, and the submit button. Booking on this screen depends on those taps.

Right now the binder's constructor calls ViewBindingUtil.findRequiredView with R.id.appointment_play for the appointment_playView field and casts nothing further. Its error message already names 'appointment_playView', so the ID and the field name disagree. The four click-only lookups use rel_left, appointment_play_info, rel_top_contact and rel_bottom_contact. These names don't match anything this screen does. findRequiredView passes the lookup to ButterKnife's Utils, which probably throws when the ID is missing from the inflated layout. So the screen either fails to bind, or it wires listeners to the wrong views while the real buttons do nothing.

The fix is to point each lookup at the right ID. The field becomes R.id.appointment_playView. The click views become btn_appointment, appointment_peopleCount_add_btn, appointment_peopleCount_minus_btn and provision_submit_btn. I'll also correct the comment that names the field's ID. I'm keeping the firstClickView through fourthClickView fields and their order so the unbind logic stays as it is; it only needs the references to detach listeners. I could give these views activity fields or rename the holders, but that would touch the activity and unbind for no functional gain.

I still need to check that each new ID exists in this screen's layout. I also need to check that target.click(View) switches on exactly these IDs, because otherwise taps will arrive and be ignored. Other binders in the project seem to have the same kind of mismatch and are being corrected alongside this one, so the activities they serve should get the same check. A test should inflate the real layout, bind it, and confirm the constructor doesn't throw. It should check that target.appointment_playView is the view with appointment_playView's ID. Tapping each of the four buttons should call click with that view, and after unbind none of them should still trigger it.